The quiz hub's helper content, which draws the collapsible banner and the plain banner ad, does not line up with the shared pieces the rest of the screen now uses. It still goes through a quiz-specific banner factory. The file should build and behave the same as its sibling quiz screen files.

In QuizeUIThreeHelpersContent, the collapse banner is shown conditionally. When TinyDB's "is_banner_show" flag is true, the class also mounts an AndroidView whose factory is QuizeUIThreeBannerFactory(context, isLoadBanner). During composition it compares scope.helpersHashCode with the stored hash, and if they differ it notifies after composition. The sibling constraint content is moving to a shared BannerAdFactory, and it relies on internal ConstraintLayout types such as RawConstraintSet. That file gets the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file reads scope.helpersHashCode, which is probably internal too, so it needs the same suppression to keep compiling consistently.

I'll point the AndroidView at BannerAdFactory with the same context and isLoadBanner arguments. I'll also add the suppression annotation at the top of the file. The hash check and the banner conditions stay as they are. The new screen file calls this class from BannerLayout. I still need to check that BannerAdFactory matches the old factory's signature. A test should confirm that the banner view appears only when "is_banner_show" is set, and that isLoadBanner still gets updated.